The back-test result screen clutters its data handling with explicit casts on history entries and on the chosen date, even though those lists probably already carry their element types. The casts, and the import that exists only to support them, make the loops harder to read and draw redundant-cast warnings. The screen should read its data directly, with no casts, while the chart and the selected-date hand-off behave exactly as before.

Right now the activity builds the chart data by looping over backList.get(0).getHistory().getData(). Each element is cast to Datum before getDate, getRor and getBenchmarkPerformance are read into a map. ror and benchmarkPerformance become strings by concatenation with an empty string. In the item click handler, backList.get(0).getDate().get(position) is cast to Date before it is put into a Bundle as the Serializable extra "date". The entity lists are probably already declared with their element types. If so, the casts do nothing at runtime and only add noise. The Datum import exists only to support those casts, so it goes away with them. Nothing else in the file should need to change. Before I drop the casts I need to confirm that BackTestResult's history data really returns a List of Datum and that getDate returns a List of Date. If either is a raw List, removing the cast will not compile.

I could also pull backList.get(0).getHistory().getData() into a local variable, since the loop evaluates it again for every field. I am keeping this change to the cast cleanup so the behaviour stays clearly identical. The string conversion stays as it is, so a ror of 0.05 is still stored as "0.05". A test should check that the map handed to rorLineChartView.setValue has the same date, ror and benchmarkPerformance strings as before. It should also check that tapping an item still passes the matching Date under the "date" extra.